On Android 8.0 and later, a local notification whose big picture comes from an http URL fails: the receiver builds the notification on the main thread, and the device refuses network I/O there. The notification with its downloaded image should still be posted reliably.

Today, in onReceive on API 26 and up, LocalNotificationReceiver creates a NotificationCreator and calls RegistNotificaton directly instead of starting the service. Building the notification downloads the big picture when BIG_PICTURE_STYLE is a URL, so that download runs on the main thread, which a device rejects. Below O the service path is left as it is. I can't simply start a bare thread, because once onReceive returns the system may treat the broadcast as done and kill the process. So I call goAsync, run RegistNotificaton on a worker thread, and call finish on the PendingResult when it returns. One edge case: if RegistNotificaton throws, finish would be skipped. A try/finally is probably worth adding.

Tests now need to wait for the async work before checking the NotificationManager. That means a helper that finds receivers that went async and blocks on their pending result's future, used in both the test class and the host example. The big-picture test should serve the image only once the main thread has been released. That pins down that the download no longer happens on the main thread and that the image still arrives.